The chat room client view stops compiling once the shared pieces it relies on change. The user info model now lives in a common entity package, the pull-to-refresh list has a renamed set of header and refresh methods, and the cached room info type nested in ChatroomManager is now spelled ChatroomInfo. This view has to be updated to the new names so the project builds again. The viewer list and the history message list should keep working the way they do today: 10 items per page, pull-to-refresh, and correct cached room info for viewer counts and the kick-out confirmation.

Right now this view imports UserInfo from the core model package and refers to ChatroomManager.ChatRoomInfo in three places. The first is the viewer and top count update, which returns early when masterId is 0 or the view is not current. The second is the kick-out click handler, which shows a confirm dialog only when cached info exists, because it needs info.kickoutPrice. The third is the onChatroomInfoUpdated callback in the nested listener interface. The two PullToRefreshListView2 instances, viewerList and clientMsgList, are set up with setPageSize(10). They are driven with showRefreshing and onRefreshComplete, and clientMsgList also gets a last-updated label and release text.

The shared classes underneath have moved. UserInfo is now in cn.lorlalin.moplusand.common.entity, and the sibling screens (WndChatRoomViewer, WndGroupMemberList, WndList) import it from there. The list widget now exposes createHeader, startRefresh and hideHeader in place of setPageSize, showRefreshing and onRefreshComplete. The nested room info type is ChatroomInfo. None of the old names resolve any more, so this file fails to compile until it follows.

I'm only renaming, not adding wrappers or aliases. The sibling screens already call createHeader(10), startRefresh and hideHeader directly, so keeping compatibility shims just for this view would leave two vocabularies for one widget. I keep the page-size argument at 10 in both places because the comments say viewers are requested 10 per page, and createHeader(10) is the direct equivalent. Setting up the header and the paging in one call probably does both jobs, but I should check what createHeader does with its argument. setLastUpdated and setPullRefreshReleaseViewTextID on clientMsgList keep their names and stay as they are. The interface method onChatroomInfoUpdated keeps its name; only its parameter type changes. That means every implementer of the listener has to switch to ChatroomInfo as well, and I need to find and update those.

The refresh state handling needs care. In the listener refresh path, a first page that is still loading maps to startRefresh and anything else maps to hideHeader. The history-pull path calls hideHeader when ChatRoomOperator reports that no earlier messages are being fetched, after showing the end-of-history toast. stopClientRefresh and stopViewerRefresh become plain hideHeader calls. I should check that hideHeader really ends an in-progress refresh and resets the header, instead of only hiding it while leaving a refreshing flag set. If it leaves the flag set, the next pull on the history list might be ignored. The masterId == 0 guard and the null check on cached info stay exactly as they are, so a room without cached info still shows zero counts, and a kick-out tap still does nothing.

Other references also need a look. Anything that hands a UserInfo into or out of this view must now use the common.entity type. Callers of getCachedInfo elsewhere need the renamed type too. Any remaining uses of the old list methods across the project have to go, or the build will still break.

For testing, the build must pass. The viewer list should fetch in pages of 10 and show its header while the first page loads. After stopViewerRefresh, the header should go away. Pulling the message list when no earlier history is available should show the toast and collapse the header. A second pull should start a new refresh. The kick-out dialog should appear with the kickoutPrice text when room info is cached.